The downloads settings writes, toggling downloads on or off and changing download quality, run on the general dispatcher context instead of the IO dispatcher. These calls persist settings through the mediator datasource, so they should run on the IO dispatcher like other storage work and not tie up the wrong threads.

Right now setEnabled and setQuality in DownloadsConfigRepositoryImpl wrap their datasource calls in withContext(dispatcherProvider.context()). Both delegate straight to downloadsConfigMediatorDatasource, through updateEnabled and updateQuality, which probably end up writing to local storage. That is blocking IO work, and context() is probably not the dispatcher meant for it. Switching both to dispatcherProvider.io() keeps the suspend signature and the returned Result<Unit> exactly as they are. Only the thread the work runs on changes. Whatever the datasource returns, failures included, still goes back unchanged, as the doc comments describe.

I keep the fix in the repository rather than moving dispatching into the datasource, since the repository is already the layer that picks the context. Other repositories probably follow the same pattern and may need the same check. Tests that inject a fake DispatcherProvider should confirm io() is supplied and used, and that success and failure Results still pass through untouched.